The sound manager builds with compiler warnings. The map from sound ids to loaded sample ids is a raw type, so every read needs an unchecked cast. The vibrator service constant is reached through a context instance rather than statically. I'd like the class to compile cleanly with typed collections and idiomatic constant access, with no change to how sounds play or vibration is set up.

Right now `sounds` is a raw `HashMap`. The play path casts `sounds.get(sound)` to `Integer` before passing it to `soundPool.play`, and the setup code creates the map with a raw `new HashMap()`. Every key put into it is a small int id and every value is the int that `soundPool.load` returns. That makes `HashMap<Integer, Integer>` the accurate type. It lets the compiler check the puts, and the cast on read goes away because unboxing happens automatically. Separately, `context.getSystemService(context.VIBRATOR_SERVICE)` reads a static field through an instance. That compiles but draws a warning, so I'll reference it as `Context.VIBRATOR_SERVICE`. This probably needs no new import, since the parameter is already typed as `Context`, but I'll confirm that.

Runtime behaviour should not change. The case to keep in mind is an id with no loaded sample, such as key 15. Today the explicit cast passes null through, and the unboxing into `play`'s int parameter throws. With generics, the same implicit unboxing still throws a NullPointerException. The surrounding `try`/`catch (Exception)` still logs it and skips, so that path stays as it is. A quick check should confirm two things: known ids still play, and requesting id 15 logs instead of crashing. I'll also check other callers for raw-type uses of this map.